The test helpers that read the deal titles and the visible pager page live in two places. BrowseTest keeps its own currentPage and titles, and the start-screen helper has its own deal-title lookup. Tests should share one way to read what the current page shows, so that the start and browse tests agree.

Right now BrowseTest defines currentPage, which finds the ViewPager child whose left edge equals currentItem times (width + page margin). It also defines titles, which collects R.id.title_discoverlist texts from that page through Start.collect. Another test imports both statically from BrowseTest, and StartTest calls Start.dealTitles. Having two helpers for the same list invites drift, and other tests end up depending on a test class just to reuse its helpers.

I'll move currentPage and titles into the Start stub as static methods. BrowseTest and the other test then import them from stubs.start.Start, and StartTest uses Start.titles for both the loaded case and the network-error case. dealTitles probably goes away, so I'll need to check for other callers. BrowseTest no longer needs its ViewPager import. The StartTest assertions should keep pinning "Acme Diver Watch, 17% off" after at least two titles load, and an empty list when neterror_iv is shown.